The bind screen's verification-code countdown misbehaves. After a guest requests a phone code, the "get code" button is supposed to count down visibly and stay unclickable until the count runs out. Today the timer ticks update that button from a background thread, so the countdown can fail to show or crash the screen. The tick work needs to happen on the UI thread. The screen should also use the current bind-list adapter and the shared toast helper, not the older plat-specific copies. That lets the bind flow, including the countdown, be covered by an end-to-end test.

Right now `startTimer` schedules a `TimerTask` on `requestPhoneVfcodeTimer`, first after 300 ms and then every 1000 ms. Its `run` body reads and decrements `resetTime`, and once the count is spent it cancels the timer and sets it to null so the next start gets a fresh one, since a cancelled Timer can't schedule again. Between those points it touches the get-code button's text and clickability. `java.util.Timer` runs that body on its own worker thread, so every view update happens off the main thread. That's the fault. Android views must only be touched from the UI thread, and a test that waits for the button text "60s" can't rely on it otherwise.

The least invasive fix is to wrap the whole tick body in `runOnUiThread` inside `run`. I'm not moving to a `Handler` or `CountDownTimer`. The existing cancel-and-null logic and the 300/1000 ms schedule stay as they are, and only the thread the body runs on changes. Running the whole body there, not only the view calls, also means `resetTime` and the timer field are handled on one thread. One edge case: a tick posted just before the timer is cancelled can still run afterward. The body should tolerate a null timer field, and I need to re-read the body to confirm it does. I'm not changing any of the tick logic itself.

Alongside this I'm switching the adapter import and the implemented `SelectBindTypeCallback` to `V3BindListAdapter`. `initBindList` builds it with the same arguments. The comment marker on `onBindButtonClick` gets renamed to match. `ToastUtils` now comes from `com.core.base.utils`, which exposes the `toast` overloads the code probably calls. A Robolectric test should cover these. With "mac" as the previous login type, the bind list should show three rows, and tapping the member row should reveal the account form. Requesting a code should turn the button text to "60s" and make it unclickable. Confirming with the server's code should toast "Bind success" and save the account. Back should return from the form and then finish the activity.